Several integration tests copy a part's session configuration into a test system by hand. Each one reads collections.ini and the collection files, rewrites the target/es/ paths to the system root, and writes them into node/master_config. The copies have drifted apart. I want one shared way for a test to add a part's session to its CclTestSystem.

In SystemStartStopTest's setup, the test currently builds the session path 022_wc/src/main/install/session/node/master_config/ itself. It appends that folder's collections.ini to the system's collections.ini, with target/es/ replaced by sys.root plus a slash, then writes col1_config.ini the same way. DSCrawlerSessionTest repeats the same steps with its own private read helper, and it also has to create the col1.fs1 subfolder first. The root problem is that CclTestSystem has no operation for this, so every test reinvents it.

I'm putting the logic on CclTestSystem as addSession(masterConfig, files...), since that class already owns root and read and has addCfg as a model. It copies each named file with the path rewrite, creating parent directories so nested names like col1.fs1/crawler.properties work. Then it appends collections.ini with StandardOpenOption.APPEND, which behaves the same as the old read-plus-concatenate in the crawler test. Here the call becomes a single line with just col1_config.ini. The test should still start the system with that collection present.